The alumni photo grid loads its images through a loader reached by the unclear names `com.a.a.b.ImageLoader` and `a().a(...)`. Other screens reach the same loader under different short names. Image loading should go through Universal Image Loader's documented API everywhere, so the code is readable and consistent.

Right now `AlumniPhotoAdapter` imports `com.a.a.b.ImageLoader` and calls `ImageLoader.a().a(url, imageView)` on every bind. It is unclear what those calls do without digging into that package. Other classes reach what looks like the same loader as `d` and `d_2`. I'll switch this adapter to `com.nostra13.universalimageloader.core.ImageLoader` and `getInstance().displayImage(url, imageView)`, the library's own singleton and display call. I'm keeping a single shared instance rather than adding a wrapper, because the sibling adapters and activities move to the same call at the same time.

Everything else in `getView` stays as it is. The square layout params are still applied on every bind, and state 1 still hides the selected mark while any other state shows it, which resets recycled cells. The library must be configured before the first `getInstance()` use, probably in the application class; that still needs a look. The old package can only go once no class references it. A test should check that each bind passes that position's `getImageUrl()` into the holder's view, and that the mark visibility follows the state on recycled cells.